A login that has no region stores an empty string under "regionInfo". Today that breaks every screen that reads the stored region, such as 代维视图专题, 首页 and 指标设置, because each one assumes the stored value is a RegionInfo. Such users should get these screens the same way as users with no stored region: the totals load and taps open their county.

Each screen that reads the region, including DWViewActivity, DWViewCityActivity, DWViewFragment, MainPageFragment, IndexConfigActivity and the business, network and resource screens, casts Share.getObject("regionInfo") straight to RegionInfo in initDataBeforeView. The code already treats null as "no region" and leaves mUserRegionId unset, so a missing key works. The empty string a region-less login stores makes the cast fail, though, and the screen never opens. I could change the login so it removes the key instead of storing "". But other writers might store odd values too, so guarding each read is more robust. An instanceof check that falls back to null sends anything that is not a RegionInfo down the existing null path, and nothing downstream has to change.

In DwViewTest I want the existing no-region test to run the same flow twice: once with the key removed, and once with "" stored. The shared steps go into a helper that opens the topic, waits for "57", and taps through to the county. In IndexConfigTest a new test signs in, stores "", opens 首页, taps 全部指标, and checks that 指标设置 shows 掉线率.